The repository layer's list return types are inconsistent. Some methods return MutableList, and the all-devices-by-type call returns a list of nullable DeviceModel. Callers end up with mutable or nullable types they never need. Repository results should expose read-only, non-null lists of devices.

In DeviceListRepository, getPersonDevice and getFamilyDevice return BaseResult<MutableList<DeviceModel>>. getAllDeviceByType returns BaseTResp<List<DeviceModel?>>. HomeRepository already declares getAllDevice as BaseTResp<List<DeviceModel>> over the same network.getAllDeviceByType call, so the two repositories disagree about what that call yields. I want every one of these to be a read-only List of non-null DeviceModel. Tightening the types at the network source, not adding casts or filterNotNull in each repository, keeps the declarations honest and in one place.

The same tightening runs through SceneRepository's list-returning methods, HomeRepository's nullable parameters and UserCenterNetworkSource's request maps. The network source signatures, and probably the service interfaces, have to match, or the withContext bodies will not compile. Any caller that mutated a returned list, or null-checked its elements, still needs a look and probably a local copy. A test should confirm that a device list parses into non-null models and that callers still compile against List.